The code reads the first element of a list in several places through unclear helpers such as pu0.G and ListUtils.firstOrNull. Nothing in those names says what they return. These call sites should use the standard Kotlin first-or-null function so readers can see the behaviour directly.

In ComposeContentDispatcher, the section-rendering code calls pu0.G(sectionItem.links) and checks whether the result is an IntroRow. If it is, it adds 8 units of spacing after the section title. The name pu0.G says nothing, and the comment repeats that name. The other call sites use these helpers the same way: they take the first category of a service, the first path segment, the first type argument, the first parsed classification value, or the first element of a JSON array. So pu0.G probably means "first element or null". The project already has kotlin.collections.CollectionsKt, which has a firstOrNull with that exact meaning.

I'll switch to CollectionsKt.firstOrNull rather than rename or wrap pu0. That removes the unclear helper and needs no new code. The instanceof IntroRow check already handles null, so an empty links list still adds no spacing. Before I swap it, I need to confirm that pu0.G really returns null for an empty list and does not throw. I also need to remove the import of pu0 wherever it has no remaining uses, and update the comment. A test should check both cases: a section whose first link is an IntroRow gets the extra spacing, and an empty list or a different first row gets none.